The toolkit's dependency-injection API has been reworked. The registrar is now `Registrar`, the resolver is `Resolver`, scopes are `Scope.SINGLETON` and `Scope.PROVIDER`, factory bindings are declared with `bind`, values are unwrapped with `requireInstance`, and the global entry point is `appInstance()`. The performers module still uses the old names, so it no longer matches the toolkit and will not build against it. It should move to the new API and keep exactly the same bindings, qualifiers and per-resolve behaviour, so the performer list, the performer detail and the widgets resolve their dependencies as before.

`PerformersModule` implements `Assembly`, and its `assemble` receives a `DependencyRegistrar`. Inside a `with(registrar)` block it declares several bindings:
- the `PerformerRepository` provider, with the `Unit` qualifier;
- the `FavoritesManager` provider, with the "MyPerformers" qualifier;
- two `ViewModel` providers, told apart by the concrete ViewModel's Java class as qualifier;
- two feature factories and a widget initializer.

Each of the provider bindings uses `register(type, ContainerType.PROVIDER, qualifier, factory)`. The private provider classes are typed as `(DependencyResolver, Parameters) -> T`. They unwrap every lookup with `requireValue(...)` and cast it, and the list ViewModel provider reads the locale from `globalResolver()`.

The toolkit now exposes a `Container` that is both a `Registrar` and a `Resolver`. On it, `bind(type, scope, qualifier, factory)` declares a factory binding with a `Scope`, while `register(instance)` means something different: it stores a ready-made instance as a `SINGLETON` under the `Unit` qualifier. Other modules are already moving from `globalResolver()`, `unwrap`/`requireValue` and `BindingParameters` to `appInstance()`, `requireInstance` and `Parameters`. This module has to follow, or it stops compiling.

The approach is a straight rename. Each call site keeps its type, qualifier and arguments:
- `DependencyRegistrar` becomes `Registrar`;
- `DependencyResolver` becomes `Resolver`;
- `ContainerType.PROVIDER` becomes `Scope.PROVIDER`;
- `requireValue` becomes `requireInstance`;
- `globalResolver()` becomes `appInstance()`.

The binding calls need care. Keeping the name `register` for the four-argument form would now point at a concept meant for instances. So every factory binding switches to `bind`, which matches the factory shape `Resolver.(Parameters) -> T` that the ViewModel lambdas already rely on when they pass `this` and `params` to their providers.

I also considered wrapping the old names in deprecated aliases, so the module could migrate later. But other callers are clearly migrating directly, and aliases would keep two vocabularies alive. I'd rather migrate this module now.

Qualifiers must not drift. `Container` keys entries by type plus qualifier, and maps a null qualifier to `Unit`. So the `Unit` lookups for `PerformerRepository`, `EventDatabaseProvider`, `RemoteStateDispatcher` and the rest stay consistent. The "MyPerformers", "MySchedule" and "MyActivities" strings must stay byte-for-byte identical to their registrations. Both `ViewModel` bindings stay keyed by distinct Java classes, so they still don't collide.

Scope matters too. `PROVIDER` in `Container` invokes the factory on every resolve, which matches the intent in the comments that each repository and ViewModel is created fresh. `LazyResolver(UrlSubstitutor::class, bind, Unit)` still receives the resolver, now typed as `Resolver`, and still needs a look to confirm its constructor accepts that type.

Other parts of the module need checking as well. `registerFeatureFactory` and `registerWidgetInitializer` are extension functions called on the registrar. They probably need their receiver updated to `Registrar` wherever they are defined, and I should confirm that. The detail feature's `parseParams` moves to `appInstance()` and `requireInstance` in the same way. Any other module in the project still importing the old names needs the same treatment.

A test should assemble this module into a fresh `Container` and pin down four things:
- resolving `ViewModel` with `PerformersListViewModel::class.java` and with `PerformerDetailViewModel::class.java` yields the two distinct types;
- two resolves of `PerformerRepository` return different objects under `PROVIDER`;
- `FavoritesManager` resolves under "MyPerformers" and returns nothing under an unregistered qualifier;
- resolving a missing dependency through `requireInstance` fails loudly rather than returning null.